Presenters import `ScreenScope` under the alias `CoroutineScopeFactory`. The name suggests a factory of coroutine scopes, which hides the real type and makes code harder to read and search. The wanted outcome is that constructors name the type as `ScreenScope` directly, and that every presenter does the same.

Right now `SignUpPresenter` imports `app.stories.scope.ScreenScope as CoroutineScopeFactory` and takes a `coroutineScopeFactory: CoroutineScopeFactory` constructor parameter. That alias is a plain import rename, not a separate type. Presenters like `AsyncPresenter` subclasses, `FormSnackbarPresenter`, `LoadableStatePresenter` and `ChartPresenter` all repeat the same alias. A reader who sees "factory" expects something with a create method, then has to chase the import to learn it is `ScreenScope`. Searching for usages of `ScreenScope` also misses these call sites.

I'll drop the alias and use `ScreenScope` by its real name in the import and the parameter type. I'll keep the parameter name `coroutineScopeFactory` so every superclass constructor call that passes `coroutineScopeFactory` and any named-argument call site keeps compiling. Renaming the parameter would be a wider change that could break DI or callers. Because this is only an alias removal, the types stay the same and behaviour does not change. The risk is a file left half-converted, where a stray `CoroutineScopeFactory` reference would fail to compile. So I'll go through every presenter that uses the alias, including `FormSnackbarPresenter`, which `SignUpPresenter` extends. No new test is needed beyond a successful build and the existing suites.